The product-wise earnings screen builds its Rx request chain with unclear one-letter calls, `c` and `b`. Nobody can tell from the code that these show the loader on subscribe and hide it when the request finishes. The chain should read clearly, like the other presenters' request chains, so the loader start and finish behaviour is obvious and easy to maintain.

Right now the screen calls `getElneNo()` and applies schedulers. It then chains `.c(ProductWiseEarningStartConsumer(...))` and `.b(ProductWiseEarningCompleteAction(...))`, subscribes with the list and error consumers, and adds the result to `productWiseEarningPresenter.disposables`. That add is behind a safe call, so when disposables is null nothing is subscribed. Going by the consumer and action names, `c` is the subscribe-time hook and `b` is the finally hook. I'll spell them as `doOnSubscribe` and `doFinally` on the RxJava Observable, which is what the sibling chains use for these two slots.

Start still fires on subscribe. Complete still fires after either success or error, and on dispose. The null-disposables skip stays as it is. I'll change only the two hook calls and leave the arguments alone. The start consumer and complete action probably need a look to confirm they implement RxJava's `Consumer<Disposable>` and `Action` types. A test should check that the start hook runs before the list consumer, and that the complete hook runs once after both a successful and a failing `getElneNo()`.